The language-picker activities name their overridable hooks misleadingly. In LanguageActivity, `showConsentForm` sets up the ad-related session, and `logOnboardingEvents` actually preloads onboarding ad placements. LanguageNewActivity's `initLoginManager` does similar setup. Variant subclasses override these hooks, so readers keep misjudging what they do and what an empty override suppresses. Please rename the hooks so each name says what it does, and use the same setup name across both activity families. Behaviour must stay exactly the same.

Right now LanguageActivity.onPostSetup calls `showConsentForm`. For non-premium users, and when the screen is not opened from settings, that method assigns the lateinit `session`. Later in setup it calls `logOnboardingEvents`, which only calls `AdManager.preload` for `AdPlacementType.ONBOARDING`, with a count of 3 or 2 depending on `twoAdsNativeOnboarding`. Neither name matches the body. LanguageNewActivity has the same issue with `initLoginManager`, which is called from `onSetupComplete` and fills the nullable `loginManager` through LoginHolder. That is why the variants' empty `logOnboardingEvents` overrides read as "skip analytics" when they really mean "skip preloading".

I'm going with a pure rename: `initAdHelper` for both setup hooks and `preloadOnboardingAds` for the preload hook. I could split the methods or keep the old names as deprecated aliases. But these are open members that only the subclasses override, so an alias would just leave two overridable names where a subclass could hook the wrong one. Sharing one setup name across LanguageActivity and LanguageNewActivity makes the two hierarchies read the same, even though they are unrelated classes.

Every override has to move in the same step: LanguageDupActivity (both hooks), LanguageWaitingDataActivity (preload), and LanguageNewDupActivity (setup). If I miss one, Kotlin fails the build because of `override`. I'll also update the KDoc that names the old methods: the class comment and the `session` and `loginManager` docs. I should still search the project for any other callers or overrides, such as layouts, reflection, or other subclasses. A test could pin down two things: the base activity still preloads onboarding placements for non-premium users, and the Dup/WaitingData variants preload none.